The package tombstone registrations no longer match the record classes they build. `PackageNotification`, `ProjectPackageRepositoryConnectionsRecord` and `ProjectPackagesRecord` are still constructed with old parameter names (`arena`, `toPackageRepository`, `additionalInformation`, `isClosed`, `isResolved`), so this code breaks against the current records. Placeholders for deleted package records should again build under the current names, with the same empty values.

Right now each tombstone lambda builds its placeholder with named arguments. Every record gets `arena = recordArenaId`. The notification also passes `toPackageRepository`, `additionalInformation`, `isClosed` and `isResolved`. The records in this area now implement `ARecord` with `override val arenaId`, as `PackageRepository` and `ProjectPackageRepository` do. `PackageNotification`'s constructor probably now names its parameters `repository`, `name`, `stable` and `vulnerabilities`. So every call site here needs renaming.

I'll keep named arguments and only change the names. The values stay the same: the tombstone repository ref, an empty string, two falses, and empty lists. The calls still mix named and positional arguments, as the `null` in the notification and the trailing `listOf()` in `ProjectPackagesRecord` do. Kotlin only allows that when each named argument sits in its own slot, so I need to confirm the new names still keep `null` and the list in the right parameter positions. The placeholder with no connections must still give readers an empty list rather than null. A test should resolve each tombstone and check its id, its `arenaId`, and its empty fields.